The scrambler class does not compile because two expressions no longer have the types the code expects. The fetched scramble list is not seen as a nullable list of strings, and the piece in the color-swap loop has no usable `colors`. Scramble fetching and the palette recoloring should build and behave as before.

Today the fetch path returns `r.getOrNull()?.scrambles` and falls back to `ScrambleSource.generateN(this, max(2, count / 4))`. The compiler probably types `scrambles` as something wider than `List<String>?`, so the elvis expression does not match the declared return type. In the recoloring loop, `pie.colors` fails because the element type of `pieces` is not known as `PuzzleModel`, so the `colors` map and its indexed assignment cannot be resolved. The likely cause is that the types of `scrambles` and of the piece collections became less specific.

I am choosing the small fix. I cast `scrambles` to `List<String>?` and `pie` to `PuzzleModel`, and I import `PuzzleModel`. Re-typing the source declarations would mean touching other files, and this change stays in one. The `as List<String>?` cast is unchecked, so bad element types would only fail later. A null result still falls through to local generation. The `PuzzleModel` cast throws if a piece is some other type. A test should check that a failed or null response gives the fallback count, and that `Swatch15` entries become `Swatch115`.